The byte-decoding helpers in ProtocolUtil name their result "addr", as if every four-byte value they decode were an address. They are general integer readers used for any protocol field, so the name misleads anyone reading or reusing them. Rename the local so it describes a plain decoded value, with no change in behavior.

Both decoders, littleEndian(byte[]) and bigEndian(byte[]), build their int in a local called addr. The little-endian one ORs each byte shifted into place and masks with 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 so the sign extension of a negative byte does not leak into the higher bits. The big-endian one shifts the running result left by 8 and ORs in each byte masked with 0xFF. Neither method cares what the four bytes mean. The name addr probably comes from a first use on addresses, and it now suggests a narrower purpose than the methods have.

I rename the local to value in both methods and leave the shifts, masks and byte order exactly as they are. This matches the parameter name the bigEndian(int) overload already uses. The comment about masks and the doc note about needing at least four bytes stay accurate. Because nothing observable changes, no caller needs touching. Any existing round-trip tests should pass as they are, especially ones with bytes of 0x80 or above and ones that set the top bit, since those cover the masking.